The socket dispatch code routes server messages by comparing against bare numbers: 2 for user data, 4 for status, 101 for the game frame, 103 for the bank, sub-command 200 for chat. Outgoing requests elsewhere (sit down, look on, bank transfer, cutscene packages) use the same raw numbers. Nobody can tell what a value means without the server protocol table open, and the same number is typed separately in many places. The protocol codes used here should be referred to by meaningful names, with behaviour on the wire staying exactly the same.

Right now the receive path in CSocketMission switches on the main command with literal case labels: 2 goes to OnSocketMainUser, 4 to OnSocketMainStatus, 103 to OnScocketMainInsure, and 100 and 101 both fall through to OnSocketMainGameFrame. Inside the frame handler, when the game engine does not consume a message and main equals 101, a second switch on sub sends 200 to OnSocketSubFramUserChat. The system-message handler checks main == 101 with sub 300 or 310 to decide which in-game message to post. On the send side, two places build a CPackMessage with main = 101 and sub 0 and hand it to PDF.SendMainMessage as a cutscene. The only thing that explains these numbers is a Chinese comment beside them, and some places have no comment.

The problem isn't a wrong value. The same protocol codes are written out by hand in several classes: ClientActivity sends 103/452 for a score transfer, CEnterTablePass and CRoomEngine use 2 for sit-down and look-on, and this dispatcher uses 2, 4, 101 and 103. If one copy is mistyped or the server table changes, nothing ties the copies together. I want each code to have one named definition that everything refers to.

The natural home for the frame, user and status codes is CClientKernel, since the kernel already owns sending socket data. So I'll use MDM_GR_USER, MDM_GR_STATUS, MDM_GF_FRAME and SUB_GF_USER_CHAT there. The bank codes fit better with the bank command classes, so MDM_GR_INSURE and SUB_GR_TRANSFER_SCORE_REQUEST live on CMD_GR_C_QueryInsureInfoRequest. A separate constants class for every code would be tidier in theory, but spreading the names over the classes that already represent those protocol areas keeps the imports obvious and avoids a new file. Their values must be exactly 2, 4, 101, 200, 103 and 452, the literals they replace, or routing silently breaks.

The one real constraint is the switch statements. Java only accepts compile-time constants as case labels, so these names must be static final int fields initialised with plain literals and typed to fit the switched variable. A field set in a static block or computed at runtime would not compile as a case label. I also have to keep each constant distinct from the other labels in the same switch. For example, MDM_GF_FRAME must not equal 100, which stays as a literal game-command case, or the compiler reports a duplicate label.

I'm deliberately limiting this to the codes I can name confidently. The game-command 100, the game-status sub 100, the message subs 300 and 310, and the small sub numbers like 0, 1 and 2 stay literal for now. They probably deserve names too, but that can follow. Besides this file, the same substitutions go into ClientActivity's transfer confirmation, CEnterTablePass's password sit-down, and CRoomEngine's look-on and sit-down requests, each with the matching import.

To test this, I'd assert the constant values against the protocol numbers they replace, so a later edit can't drift them. Then I'd feed the dispatcher a packet on each main code (user, status, insure, frame) and a frame-chat sub, and check that the same handler runs as before. Outgoing sit-down, look-on and transfer requests should still carry identical main and sub values.